The checkout preview provider no longer compiles. The `CheckoutUiState.Content` state now takes different fields, so the sample Content built for Compose previews uses parameters that no longer exist. The previews need to build and render again with the current state shape.

Right now `UiStatePreviewParameterProvider` builds a `CheckoutUiState.Content` with `showThumbnail`, `checkoutId`, `title` and `companyLogo`. The Content type probably now exposes `isConsistent`, `vacancyRequestId`, `vacancyRequestTitle` and `jobOpportunityApplicationId` instead, so the preview sample needs to match. I'll set `isConsistent` to true, in place of the old thumbnail flag, and keep the same title text as `vacancyRequestTitle`. `vacancyRequestId` gets an empty string, since previews don't need a real id. `jobOpportunityApplicationId` gets null, which also covers the nullable case. `headline`, `companyName` and the stage list stay as they are.

The KDoc says companyLogo is null so that the logo-less case renders. That no longer applies, so I'll cut the comment down to the null-description note. Other Content samples, if there are any, and the composables that read these fields still need a look for the same renames. Nothing here needs a unit test. The check is that the previews compile and render for the Loading state and the Content state.